The DAOs each report cloud UIDs of changed or deleted rows through differently named listener types from different packages. They use different callback method names: onUidsCollected, onItemsDeleted, onUidsLoaded and onUidsUpdated. This is confusing, and callers cannot share one listener implementation. All of them should use a single listener contract so the code compiles against one type.

Right now ArticleDao imports CloudUidListener from app.listener and calls onUidsCollected after its delete paths. One call sits after the commit, and photo files are cleaned up afterwards. ShoppingListDao imports the type from app.listeners and calls onItemsDeleted. PhotoUrlsListener implements a listeners.CloudUidListener with onUidsLoaded. ShoppingItemDao takes a separate PurchaseCallback with onUidsUpdated in markPurchased and unmarkPurchased. These are scattered variants of the same idea: hand over an ArrayList of cloud UIDs.

I'm putting one interface, CloudUidListener, in app.callback, with a single onUidsDeleted(ArrayList) method. Every DAO and implementer will point at it. In ArticleDao only the import and the two call sites change. The null checks and the ordering stay as they are: commit first, then the listener, then photo deletion. The method name fits the mark and unmark paths poorly, but one shared contract is worth more than a perfect name here. Any other implementers of the old types probably still need a look. A test should confirm the listener receives exactly the collected UIDs after deletion, including an empty list.